The entries list of DecryptCipherStatus is typed with an unclear a.ey.a_2 type and built by an unclear a.ey.c helper. Callers, especially Kotlin code expecting the standard EnumEntries of an enum, should get the standard type. This should match the other fingerprint enums.

Right now DecryptCipherStatus keeps a static $ENTRIES field. It is built once when the enum loads, by passing values() to c.c. getEntries() returns it as a_2<DecryptCipherStatus>. Neither name says what it is. Any Kotlin caller that expects the standard entries list has to know about these odd types. I am giving the same treatment to FingerprintAuthenticationResult and FingerprintReadResult.Status, so this enum would stand out if left alone. The fix is to type the field and the return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I prefer that to wrapping the old helper, because the standard type is what Kotlin's own enum support already returns.

The field is still built once, from values() in declaration order, and getEntries() stays @NotNull. Callers that name a_2 for this enum probably need a look so they pick up the new type. A test should check that getEntries() lists the constants in the same order as values(), and that repeated calls return the same instance.